The presenters reach their shared base-class state through explicit Java-style getter and setter calls such as setNewsDisposable(...), getUserRestService(), getNewThread() and getMainThread(). Some presenters already use plain property syntax and others don't. This makes the RxJava subscription code noisy and inconsistent across screens. The calendar presenter's three requests (fetching a calendar, setting a normal calendar, deleting all actions) should use idiomatic Kotlin property access like the rest of the presenters. They should behave exactly as before, including storing the subscription and adding it to the composite disposable.

Right now getCalendar, setNormalCalendar and the delete-all method each wrap their whole Rx chain in setNewsDisposable(...). Each builds the chain from getUserRestService() and schedules it with getNewThread() and getMainThread(). Afterwards each one adds this.newsDisposable!! to compositeDisposable. The reading side already uses property syntax (this.newsDisposable, this.compositeDisposable), so the file is half getter-style and half property-style. Sibling presenters such as RankingBeforeAfterPresenter already write newsDisposable = ... with newThread and mainThread. The base presenter evidently exposes these as Kotlin properties, so the explicit accessor calls are just leftover Java style.

I'll replace each setNewsDisposable(...) wrapper with a direct assignment to newsDisposable. I'll use userRestService, newThread and mainThread as properties. The same cleanup is going through FriendsPresenter, AddFriendPresenter and others, so the codebase ends up with one style. I'm not changing the chain itself. The email-to-null rule for the current user's own calendar, the subscribe callbacks, showProgress(0), and the compositeDisposable.add(newsDisposable!!) after each call all stay as they are. Converting the accessors to properties in the base class is out of scope. It would change an API many presenters depend on, and the properties already work.

There is one edge case to watch. The !! on newsDisposable still depends on the assignment happening immediately before it. Direct assignment keeps that guarantee the same way the setter did. The comment in getCalendar still mentions setNewsDisposable, so it needs rewording to say the assignment. Tests should confirm that each method still subscribes once, that the disposable lands in compositeDisposable, and that getCalendar still passes null when the email matches UserManager.userDetail.email.